The meal information screen no longer builds against the reworked food model. That model now exposes weight and volume as whole numbers and uses Kotlin property access. The screen must compile again and keep its "Nutrition per serving (N gm/ml)" label working: weight comes first, then volume. Tests need to read the screen's view binding and its current food model directly.

Today the serving label logic in `MealInformationActivity` checks `foodModel.weight != 0.0` and then `foodModel.volume != 0.0`. It builds the quantity as weight or volume times `conversionFactor`, rounded with `roundToInt()`. Now that `BandFoodModel` probably declares these fields as integers, comparing them against a Double literal no longer compiles in Kotlin. The fix is to compare against the integer 0. The multiplication by `conversionFactor` still yields a value that `roundToInt()` handles, so 100 g × 1.5 still shows "(150 gm)". Weight keeps precedence over volume. A food with both at zero still skips both branches. I won't add a Double conversion at the call site, because the model's type is the source of truth.

The other callers, like `SuggestedFoodActivity`, need the same move from getters to properties (`foodName`, `servingUnit`, `_id`, `aws`). Other users of the model still need a look. I'm also dropping `private` from `binding` and `foodModel` so tests can set a model and inspect `textView203`. A test should pin down three cases: weight wins when both are set, volume is used when weight is zero, and the rounding is right.